The detail list view still uses the old page-identity accessors on the current activity (getPageId, getPrePageId) when it logs user actions. It also imports the back-press listener from the old ui.base package. Both have moved, so this file no longer builds against the reworked BaseActivity and listener packages. It needs to compile again and keep reporting the same "15_001" and 10002 actions.

Right now DetailListRootView logs two user actions through UserActionManager.logAction. One is the "15_001" report with the picture id as tma_st_extradata, code 400. The other is the 10002 report with slot "-1", code 100. Both read identity from AstApp.getCurrentActivity(): the "15_001" call through getPageId and getPrePageId, the 10002 call through getPrePageId only. The activity now exposes getPageTag and getPreActivityTag instead, and OnBackListener now lives in ui.listener. ReviewInputPopup is getting the same accessor swap, and the new ReportingClickListener already uses getPageTag/getPreActivityTag, so I'm following that convention rather than adding shims under the old names.

The fix is mechanical. I change the import, replace getPageId with getPageTag for the current page, and replace getPrePageId with getPreActivityTag for the source page. The 10002 call keeps its hardcoded scene and only swaps the source argument. I'm not routing these through ReportingClickListener, because they fire from scroll and pager logic, not view clicks. The null check on getCurrentActivity() that is visible before the 10002 call stays. For the "15_001" call I should check whether it is guarded too, since the activity can be gone during teardown. I assume the new accessors return the same type logAction expects, but I still need to confirm that. A test should check that the "15_001" report still carries the current and previous activity tags and the 10002 report the previous one, along with the unchanged slots and codes.